The game runner and the applet strategist coordinate through bare integers for the strategist state: 0, 1, 2, 3 and 4. The meaning of each number lives only in comments, and some of those comments are in Dutch. The same goes for the "no opponent card" value. This makes the handshake between the runner and the strategists hard to read, and a typo in one number silently breaks the game flow. The state checks should refer to the states by name, and behaviour must stay exactly the same.

Right now GameRunner's run loop compares against raw numbers. It waits for checkPlayersState(3) before processReady, and for checkPlayersState(4) before processCards. It calls abortGameFlow when either player's getCurrentState() is 1. hasValidGame negates checkPlayersState(0), and abortGameFlow picks the abortee by testing playerB for state 1. AppletStrategist uses the same numbers in changeStatus, isAborted, canMove, isConnected, setMyCard and the rest, and returns 0 from getOppCard when no card has arrived. Both sides must agree on the numbers by convention only.

I'll give the states names on the Strategist interface: STATE_DISCONNECTED, STATE_ABORTED, STATE_IDLE, STATE_READY and STATE_SENDCARD, keeping the values 0 through 4. Putting them on the interface rather than on GameRunner or AppletStrategist means both sides, and any other Strategist implementation, share a single definition. Implementers can also use the names unqualified. The "no card" value belongs with the card types, so it becomes Card.TYPE_NONE. That assumes Card's existing type numbering leaves 0 unused, which I still need to check. I'll update the comments that quote the bare numbers so they mention the names instead, for example the note in hasValidGame about negating the disconnected check. The Dutch inline comments can stay, since they still describe the same states.

This is purely a renaming, so the values must not shift. Several quirks have to survive. changeStatus still reports to listeners before it updates, and keeps STATE_ABORTED sticky. isConnected still treats every state except disconnected as connected. hasValidGame still counts the players as ready once either player leaves the disconnected state. A test should pin the constants to their current values and drive one full round, from ready through card exchange. It should also drive an abort by either player and check that the runner takes the same path it does today.